The Unit field loaded from the fourth column of fighterDefs is called cooldown, but it is not a cooldown. BattleScreen's AI uses it to pick which skill slot an enemy uses each turn. The name misleads anyone tuning enemy behaviour. It should say what the value does, and behaviour should stay the same.

In the Unit constructor, FileLoader.fighterDefs[type][3] is read into a byte named cooldown. The only use I know of is BattleScreen.beginAction, which switches on it. In mode 1 it picks a random non-first slot when a chance roll passes. In mode 2 it uses slot 1 when turnCount is 1, 4, 7 and so on. Any other value uses slot 0. Nothing counts it down or compares it to elapsed turns, so "cooldown" is simply wrong. Someone reading the data table would expect a turn delay.

I am renaming the field to aiMode rather than adding a separate field or enum. That keeps the byte type, the data column and the switch values the same, so loaded definitions behave exactly as before. The beginAction switch and its doc comment need to use the new name. I still need to search for any other reader of the field, such as save or serialize code. A test should check that a unit built from each fighter type gets the same skill-slot choices as it does now.